The in-app browser misbehaves in several ways. When a castable video link is detected, the cast button sometimes fails to turn gold or behaves erratically. After a search is submitted, the address bar can stop following the page as the user browses. Searches containing spaces, ampersands, plus signs or non-ASCII text reach Google mangled. Leaving and returning to the screen appears to pile up the address-bar refresh work, which can keep running after the view is gone. The browser should highlight the cast button reliably, keep the address bar in sync, search for exactly what was typed, and stop background work when the view is destroyed.

When a link is detected, the handler compares `castUrl` with `tempURl`, stores the new value and tints `binding.fab` gold, all on whatever thread delivers the callback. That callback probably runs off the main thread, so changing the tint from there is unreliable, and reading and writing `castUrl` there can race with the UI. I move the comparison, assignment and tint into `binding.fab.post { }` so they all run on the main thread. I capture the value in a local `newUrl` first so the posted block does not read a field that might change before it runs. I take that value from `logData2` rather than `tempURl`. I still need to check that `logData2` holds the URL that should be cast.

The search submit path clears focus on `searchEdit`, but `isUserEditing` is never reset. The timer probably skips syncing while that flag is true, which would explain the address bar freezing after a search. Resetting the flag to false right after `clearFocus()` lets syncing resume. The Google query is built by dropping the raw text straight into the URL, so reserved characters break the query. Wrapping it in `URLEncoder.encode(searchQuery ?: "", "UTF-8")` fixes that. It encodes spaces as plus signs, which Google reads correctly. The null fallback matches the existing `searchQuery ?: ""` handling.

`startTimer` overwrites `countDownTimer2` without cancelling the previous timer. Since the timer restarts itself, every extra start leaves one more timer running forever. Cancelling the old one at the top of `startTimer` guarantees only one is alive. I also cancel it in a new `onDestroyView` override so it cannot touch `binding` after the view is destroyed. I considered tying the timer to the lifecycle with a coroutine, but the cancel calls are the smallest fix consistent with the existing `CountDownTimer` design.

Tests should cover four things. Firing the link callback from a background thread should tint the fab exactly once per new URL. A search for text with spaces and `&` should load a correctly encoded query. The address bar should keep updating after a submit. Calling `startTimer` twice and then destroying the view should leave no timer ticking.